GoodsItemChatView reads its XML attributes by bare numeric positions such as 2, 7 and 5. Each number is meant to match where the attribute sits in the AttrRes.Styleable.GoodsItemChatView array. If someone reorders, adds or removes an attribute in the declare-styleable, the view quietly reads the wrong values: the title can show up as the trademark, or a color lands in a price field. Nothing fails at build time. The view should read each attribute by name, so that editing the attribute declaration can no longer swap values in silence. The sibling custom views need the same treatment.

The constructor currently calls obtainStyledAttributes with AttrRes.Styleable.GoodsItemChatView and then pulls values from the TypedArray using literal indexes. Image is 2, trademark 7, title 5, agent price 0, sell price 3, and the four colors are 8, 6, 4 and 1. A comment says these follow the array's attribute order, and that is the whole problem: the correctness depends on a convention nobody enforces. The aapt-generated R.styleable already gives a named index constant for every attribute, such as R.styleable.GoodsItemChatView_goodsTitle, and those constants are regenerated whenever the declaration changes. I'll pass R.styleable.GoodsItemChatView to obtainStyledAttributes, read each value through its named constant, delete the order comment and drop the app.config.AttrRes import. I considered keeping AttrRes and adding named constants to it. That just moves the same hand-maintained mapping somewhere else, so I'm not doing it.

The defaults stay as they are: 0 for both prices, black for the trademark, title and sell-price colors, and color_FF0C00 for the agent-price color. The existing note that prices are read as ints, so the sell price always takes the no-decimals branch, still holds, and I'll leave it alone. One thing needs checking before I switch. The declare-styleable must really define goodsImg, goodsTrademark, goodsTitle, goodsAgentPrice, goodsPrice and the four color attributes under those names. If it doesn't, the build breaks, which is far better than a silent mismatch.

The same pattern exists in DiscusItemView, TitleBarNormal, TitleBarNormal2 and SearchBarNormal, so I'll convert them all together. While doing that I'll rename the misleading showAdd locals to showMsg or showMsgBtn. In TitleBarNormal, gravity currently defaults to 0 even though its comment says it should default to CENTER, so the default becomes CENTER, and I'll use Color.WHITE for the white backgrounds. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each value lands in the right child view.